In the hot list, a type-1 project row that has no managers can show the manager avatar and name left over from whatever row the recycled view showed before. Readers then see the wrong people credited for the project. Such rows should show no avatar and no name.

In the adapter's view binding for items with getType() == 1, the code hides mIvSingingIcon. It then loads mCivIcon through ImageLoader and fills mTvUserName through bindManagerNames, but only when getManagers() is non-null and non-empty. When the list is null or empty, neither view is touched, so a recycled holder keeps the previous row's avatar and names. The fix is to clear both views in that case.

Setting the drawable to null is not enough on its own. An ImageLoader request that is still in flight could finish later and write the old avatar back in. So I first cancel any request with Glide.with(context).clear on mCivIcon, then null the drawable, then set the name text to an empty string. I am not hiding the views, because hiding would change the row layout. The same missing else branch exists in ProjectListDataAdapter, MyFollowedProjAdapter and MyFavoriteAdapter, so I give them the same fix. MyFavoriteAdapter clears through its own glideRequests. A test should bind a row that has managers, then rebind the same holder with a null list and with an empty list, and check that both the avatar and the name come out empty.